The application bootstrap in RbacApiApplication has accumulated small bits of noise. There is a temporary variable whose only use is to be passed to context.register. A boxed Boolean holds the OpenAPI flag. The request-logging feature is given a hard-coded payload size instead of the library's default. A cast in the Kafka cluster ID lookup looks unnecessary. Clean these up so the setup reads plainly, with no change in behaviour.

Right now the setup code creates a local `validatorFix` only to pass it straight to `context.register`. It also reads `openapi.enable` into a boxed `Boolean swaggerEnabled` before branching on it. Both locals add nothing. The boxed one would also fail if the value were ever null, since the `if` unboxes it. Inlining the constructor into `register` and putting `config.getBoolean("openapi.enable")` directly in the condition gives the same behaviour with fewer names. One thing I should check is whether `getBoolean` returns a primitive or a boxed value. Either way the condition behaves the same as it does now.

The `LoggingFeature` for the request logger is passed the literal `8192` as its max entity size. Jersey exposes `LoggingFeature.DEFAULT_MAX_ENTITY_SIZE`, and I believe that constant is 8192 as well. Using it names what the number means and keeps us in step with the library. I should confirm the value in the Jersey version on the classpath, because if it differs, the amount of payload text logged changes.

In `getAllRegisteredKafkaClusterIds`, the lambda casts `clusters().get("kafka-cluster")` to `String`. This is probably redundant, because `clusters()` likely returns a map keyed and valued by strings. I need to check that signature before dropping the cast. If the values were `Object`, the stream would stop typing as `Set<String>` and compilation would fail, so the build itself guards against that. The existing tests covering the OpenAPI toggle, request logging registration, and cluster ID collection should still pass unchanged.